The branch label painter is out of step with the rest of the code. It still relies on the old assertion helper, the old per-ref colour lookup and the old build-check entry type, while the surrounding code, such as the branches model and the checkout command, already uses the shared precondition helper. This inconsistency makes the painter harder to maintain and keeps the old helpers alive. The painter should use the same helpers and status type as the rest of the code. Labels, colours, tooltips and build lists must look and behave exactly as they do now.

The painter reads the branch node from a row with a null check and casts it to BranchNodeBase. The comment says a row without a pull request always has a branch, so the check only guards that rule. It then picks the label colour from the node's ref and the model. In two places it asserts a state: that any review state outside the three handled ones is null, so a new enum value fails, and that a node which is neither local nor remote is a HeadBranch. appendBuildList takes a nullable list of GitCheckEntry and joins their names with ", ". All of this goes through Checks, Colors.forRef and GitCheckEntry. Newer code, like BranchesModel and CheckoutCommand, calls Preconditions.checkNotNull. So the painter is probably one of the last users of the older helpers.

I will switch each call one for one: Checks.checkNotNull and Checks.checkState become Preconditions, Colors.forRef becomes RefColors.getColor, and the build list takes CommitStatus, mapping CommitStatus::getName. I am not restructuring the painter. The casts, the checkState invariants and the null-means-nothing / empty-means-title-only contract of appendBuildList stay as they are. I still need to confirm that Preconditions.checkNotNull returns its argument so the inline cast works, and that checkState throws on false the way Checks did. Otherwise the "a new enum value fails here" guarantee would quietly weaken. I also need to confirm that RefColors.getColor takes the same ref and model arguments and gives the same colours.

The signature change to appendBuildList spreads outward. Whatever supplies the build lists, probably the pull-request or status data behind the row, must now hand over List<CommitStatus>. Those callers need a look. Tests should check that a null list adds nothing, that an empty list adds only the title, that several statuses appear comma-separated, and that label colours for local, remote and HEAD branches do not change.